The offline editor's update check no longer builds. Several classes it depends on, including the data wrapper, the task callback, the logger, the API result type, the shared preferences helper, the resource-key helper and the app config, now live in different packages. The network client factory is also called differently now. The update manager needs to compile against the current layout again, so the editor can keep asking the server for newer versions.

EditorUpdateManager still imports Data from the old study API package. It also still imports TaskCallback, Logger, ApiResult, SharedPrefs, ResourceKeyUtils and AppConfig from their old locations. The editor info service now types its result as LiveData of ApiResult from app.core.library.network wrapping the model package's Data, so this class must use the same types or its observer type won't match. I'm pointing each import at its current package. AppConfig now sits in a package called e.o, a name whose meaning is unclear to me, but that is where the class is. Nothing else in the update logic needs to change for the moves.

requestVersion builds the client with ApiClientFactory.create(url, true).service(EditorInfoApi.class). The factory probably now takes only the base URL and hands out services through create(Class). I'm switching to that form rather than adding an overload back. I still need to check what the dropped boolean did, and whether the single-argument client behaves the same for this endpoint. A test should pin down that getEditorInfo gets the current editor version as its query value, and that the observer still receives ApiResult<Data<EditorUpdateResponse>>.